In the fleet product/service capture, the grouping service remembered from an earlier pick of a type "S" product with dependents survives later menu passes. A cancelled submenu or a refused confirmation can leave a stale grouping applied to an unrelated pick. The grouping should reflect only the current selection.

The field servicoAgrupadorConvenioCombustivel is set only when a type "S" product with dependents is picked, and its own comment says it keeps that value across later calls. The capture loop runs again whenever a submenu is cancelled (null pick) or the confirmation is refused. So if the user first enters a grouping service, backs out, and then picks a plain product, the old grouping is still set. Whatever reads the field afterwards probably treats the new product as belonging to that group.

I'll reset the field to null at the top of each pass of the while(continuaCaptura) loop, before capturaProdutoLista runs. That way every pass starts clean, including the passes that follow a null pick or a refused confirmation. Clearing it only at method entry would miss those retries. Clearing it on each cancel path would be easy to get wrong and hard to keep up. The field comment needs updating to say it now refers only to the current pick. A test should cover three things: picking a grouped service, cancelling, then picking an ordinary product must leave the grouping null; a grouped service picked and confirmed in a single pass must keep the grouping set; and a later call on the same instance must not carry over the earlier grouping.